The suspend-state classes for HajjRemoteRepository, ScheduleContinuation among them, extend an unclear base type, X7.c_2. Their constructors also take their parent continuation as that type. This hides that they are Kotlin coroutine continuations and makes the repository's suspend code hard to follow. They should read as plain Kotlin coroutine continuations.

ScheduleContinuation holds the state of one suspend call in HajjRemoteRepository across suspensions: the session, fromDate and toDate as nullable boxed Integers, and code. It extends X7.c_2 and passes the caller's continuation to super. The name says nothing, but the shape is the standard Kotlin ContinuationImpl pattern: a repository field, result and label slots, and a parent continuation handed to the super constructor. So I will make ScheduleContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's continuation parameter the same way.

A local alias or wrapper would keep the unclear indirection in place, so I will not add one. The same rename applies to HajjContinuation, UpdateContinuation, LoginContinuation, FileImportContinuation and the other state classes. In FileImportContinuation the stream field also becomes okhttp3.MultipartBody.Part. Callers that pass continuations into these constructors probably need the same type change. A compile check, plus a run of one suspend call that resumes through ScheduleContinuation with fromDate or toDate left null, should cover it.